The studio info row no longer builds against its updated item binding, which now exposes its layout variables only through setter methods. The row must still show the studio, its formatted address line and phone number, and open the schedule on click.

Inside `bindViewHolder`, the item binding is filled through Kotlin property assignment: `studio`, `name`, `location` and `schedule` are set directly. That syntax only works when Kotlin can see a matching getter and setter pair on the binding class. The binding is changing elsewhere in the project so that these variables are probably exposed through setters alone. In that case the property-style assignments stop resolving, or could bind to some other `name` or `location` in scope. The explicit `setStudio`, `setName`, `setLocation` and `setSchedule` calls work whether or not getters exist, so I switch to those instead of adding getters back to the binding.

The values passed stay exactly as they are. `name` still gets the `studio_location_format` string built from address, city and state. `location` still gets the phone formatted by `PhoneFormatter`, with a null phone turned into an empty string by `orEmpty()`. The mismatch between these variable names and their contents is unclear, and I leave the layout's naming alone here. I still need to check that the layout and the binding declare these four setters with compatible types, especially the click handler type for `setSchedule`. A test should bind a studio with and without a phone and check the rendered address text, the phone text, and that a click reaches `itemClickHandler`.